The vintage comparison list adapter refers to RecyclerView types by unclear names (RecyclerView.g and RecyclerView.a0_2) instead of the real support-library API. Because of that, the class does not build against the standard RecyclerView, so the comparison screen cannot be compiled or maintained. It should use the library's public Adapter and ViewHolder types.

Right now VintageComparisonAdapter extends RecyclerView.g, and its onCreateViewHolder and onBindViewHolder use RecyclerView.a0_2 as the holder type. Those names don't match anything in the public RecyclerView API, so the class won't resolve against the real library. The obvious fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. Without that, the @Override annotations don't point at real base methods. I'm keeping the raw, untyped Adapter instead of making it generic over WineViewHolder. That keeps the existing cast in onBindViewHolder working and keeps the change small. The bind logic, the layout inflation, and the cast of the item view's context to MerchantPriceSource all stay as they are.

WineViewHolder probably extends the same unclear holder type, so it needs a look and likely the same rename. Other adapters or callers that use these names probably need it too. The main check is that the project compiles. A test could then inflate the adapter with a small list of vintages in a context that implements MerchantPriceSource, and confirm that binding works and the item count matches.